On the confirm-details screen, if the date-of-birth field holds text that is not in dd/MM/yyyy form (for example "7 March 1990"), tapping the field crashes the screen instead of opening the date picker. Unreadable text should be treated like an empty field, so the picker still opens.

Right now parseDobText returns null for an empty field and otherwise parses the text with a SimpleDateFormat using "dd/MM/yyyy". When the parse fails, the ParseException is caught and rethrown unchecked through sneakyThrow, so any caller probably has the exception escape. The touch on the DOB field is what opens the picker, so free-form text there takes down the screen. The simplest fix that fits the method's existing contract is to return null from the catch, the same as for an empty field. The caller already has to handle null, so it presumably opens the picker without a preset date, though I should check that path. I don't want to throw a checked exception or add a separate error path here, because the picker is where the user fixes the value anyway.

The parser stays lenient. "31/02/2000" still rolls over to 2 March, and I am not changing that here. I'll update the doc comment to say that bad text returns null. A Robolectric test should put "7 March 1990" in confirm_details_dob_text, dispatch an ACTION_DOWN on it, and assert that the latest dialog is a DatePickerDialog and is showing.